Subtitle timing is stored backwards throughout the subtitle code. FontInfo's endTime holds when a subtitle appears and startTime holds when it disappears, and every caller swaps them to compensate. Anyone reading or extending the code gets confused by this. The fields should mean what their names say, with no change in behaviour.

Today SubtitleStartWatcher parses the typed start second and compares it against getStartTime()/1000. Under the current convention that is the disappear time. If the value is at or past it, the watcher clears the text, reinserts getEndTime()/1000 (the appear time) and shows the duration error toast. Otherwise it stores the value with setEndTime. The logic is correct only because of the inversion. I'm making startTime mean appear and endTime mean disappear across FontInfo and its callers. In this watcher that means checking against getEndTime, restoring getStartTime, and storing through setStartTime. The comparison and the /1000L and *1000L scaling stay as they are.

Leaving the fields as they are and just documenting the inversion is not enough: the comment in FontButtonClickListener already does that, and it still misleads. Every reader and writer has to flip together. That covers SubtitleOffsetWatcher, FontButtonClickListener, SubtitleItemActivity, TextOverlayEditor's load and save, and the tests. Other users of these times, such as rendering, probably need a look too. Serialized FontInfo objects saved under the old meaning would load swapped, so that also needs a check. Tests should assert that getStartTime is the appear time and getEndTime is the disappear time after adding and editing a subtitle.